ExecutorDispatcher is meant to support delays and timeouts for coroutines running on an executor. Right now, calls like delay or withTimeout do not use its scheduling logic, including the fallback to the shared scheduler. It should work as a proper delay-capable dispatcher, so delays and timeouts go through the wrapped executor when it can schedule.

ExecutorDispatcher extends ExecutorCoroutineDispatcher and already has two methods with the right scheduling logic. scheduleOn(timeMillis, block, context) and scheduleContinuation(timeMillis, continuation) each check whether the executor is a ScheduledExecutorService, try to schedule on it, and hand the work to the shared scheduler if it cannot schedule or rejects the task. They carry @Override, but the coroutines machinery probably only calls the Delay interface's invokeOnTimeout and scheduleResumeAfterDelay. That means this logic is likely bypassed, and delays go through the default timer instead.

The fix is to rename the two methods to the Delay signatures and import kotlinx.coroutines.Delay. That lets @Override bind them to the interface. I'd rather not keep the old names as thin wrappers, since nothing in the interface calls them. I still need to check that the class declaration lists Delay among its interfaces, and look for other callers of the old names elsewhere in the project. Tests should cover three cases. A ScheduledExecutorService-backed dispatcher resumes after a delay on its own executor. A plain Executor falls back to the shared scheduler. A rejected schedule does not drop the block or the continuation.